When an object registers a second time with the RxBus, or has more than one handler for the same event type, only the newest subscription is tracked per event type. The earlier subscription can then never be disposed on unregister, so it keeps receiving events and stays alive. Every subscription should be released. The error for an unregistered event type also names the subscriber twice and never shows the event type.

Right now the register path builds a Disposable for each subscriber method and stores it in the per-subscriber map in mDisposableMap, keyed by event type. A second registration for the same key and event type just calls map.put, which overwrites the earlier Disposable. The existing comment even calls this a replacement. Once that happens, the unregister path calls dispose() only on the stored entry, and the older subscription is left running with nothing pointing to it.

I keep the map type as it is. If a Disposable already exists for that event type, I wrap it and the new one in a CompositeDisposable, so one dispose() call on the stored value ends both. That saves me from changing the map to hold lists and from touching the unregister code. I also fix the IllegalArgumentException text so it names clsType and then key. A test should register two handlers for one event type, unregister that type, and check that neither handler gets later events.